On the advance-receipt detail screen, the pay number and the seller number show up in each other's fields. The field labelled for the pay number shows the seller number, and the reverse. Someone who checks a receipt against their payment records reads the wrong reference. Each number should appear in its own field, and a test should keep it that way.

In AdvancesReceivedDetail, the callback that fills the screen sets mTextPayNumber from expandarBallItem.getSzxSellerNumber() and mTextSellerNumber from getSzxPayNumber(). The getters are crossed, so the two numbers land in each other's views. Nothing else in that block looks wrong. The money, product name and confirm-time handling around it can stay as they are. The fix is to call the matching getter for each view. Swapping the view IDs or the layout labels would also make the screen look right, but it would leave the code misleading about which view holds which value. I should still check that the ExpandarBallItem constructor and getters map pay and seller to the right fields, because a second swap there would hide the bug.

For the test in WalletTest, I stub Urls.GET_ORDER_SHOPINFO with a shop name. Then I build the activity with an Intent whose "list" extra is an ExpandarBallItem, using distinct values "P100" and "S200" so a swap is easy to spot. I check that the request was sent and that the shop name shows. Then I assert that txt_adv_detail_paynumber reads P100 and txt_adv_detail_sellernumber reads S200. The numbers are set inside the shop-info response path, so the stubbed call has to complete before the assertions run. Two different values are essential, because equal ones would make the test pass even with the fields crossed.